The Oracle LOB writer leaves prepared statements open whenever something fails partway. If the UPDATE that resets the LOB columns throws, its statement is never closed. The same happens in the SELECT … FOR UPDATE NOWAIT step if the query fails, a row is locked by someone else, or copying a blob or clob stream throws an IOException. In a long-running process this leaks cursors and statement handles on the Oracle side until the connection goes away. Both statements, and the result set, should be released on every exit path, and behaviour on success should not change.

Right now the method builds the UPDATE that sets the LOB columns, binds the id values, calls executeUpdate and then calls stmt.close() on the next line. That close only runs if nothing above it throws. The second half reuses the same stmt variable for the SELECT … FOR UPDATE NOWAIT. It opens a ResultSet and, if a row comes back, streams each SDOBlob into the BLOB's binary output stream and each SDOClob into the CLOB's character output stream. Only at the very end does it call rs.close() and stmt.close(). Any SQLException from the query, a NOWAIT lock failure, or an IOException from Utils.copy skips both closes. The inner streams already use try-with-resources, so the statements are the only gap.

The fix is to give each statement its own try-with-resources block. For the UPDATE I need rowCount after the block, because the existence check that follows depends on it. So I declare it before the try and assign it inside. For the SELECT, the whole read-and-copy body moves inside the try, and the reused stmt variable goes away in favour of two separately scoped statements. I keep rs.close() as an explicit call at the end of the block on the normal path. On an exceptional path, closing the PreparedStatement also closes its current ResultSet under the JDBC contract, so nothing is left dangling. Wrapping rs in its own try would be tidier, but it is not needed to stop the leak. I also considered a single finally at the end of the method, but that would have to null-check two statements and handle close() throwing over the original exception. try-with-resources keeps the primary exception and adds close failures as suppressed.

Behaviour otherwise stays the same. The column counter still walks blobs first and then clobs. An empty result still writes nothing and raises nothing. The NULL updates that already ran are still not undone, as the existing comment says. Exceptions propagate exactly as before.

A test would need a connection that fails on demand. That probably means a mock or stub Connection whose PreparedStatement throws from executeUpdate, executeQuery, or while a LOB stream is written. It should assert that close() was called on the statement in each case. A real Oracle instance is not needed for that. The other LOB tests being touched cover zip blobs and do not exercise this class.